The robot-update call in the scan wizard page passes raw operation codes, 401 for mode 2 and 403 for mode 3. The same codes appear bare across the device-management actions. Each should be referred to by its meaning, so the add/change/delete operations stay consistent everywhere they are used.

Right now ScanPage, when it builds the update-robot packet, picks the first argument of createUpdateRobot with a ternary. Mode 2 gives 401 and mode 3 gives 403, and a comment restates those numbers. The same codes are hard-wired in NewRobotAction, ChangeRobotAction, DeviceWizardPanel, and the switch in DeviceMgmt.getMessageFrameTitle. That switch maps 401 to DG_NEW_ROBOT and 403 to DG_CHANGE_ROBOT. Nothing ties these places together, so a typo in one of them would quietly send the wrong operation or show the wrong dialog title.

I'll use the named constants NEW_ROBOT_OP and CHANGE_ROBOT_OP from the shared operation set, probably PortalConstants, which the action classes implement. I still need to check that ScanPage sees them through DeviceWizardPanel's hierarchy. Behaviour must not change: mode 2 still selects the new-robot code, and any other mode still selects the change code. The argument order to createUpdateRobot stays as it is. A test should assert that the codes reaching the agent are the same values as before, and that getMessageFrameTitle still returns the right title for them.